On the oil/gas consumption detail screen, typing an amount can crash the app. This happens when the station data isn't loaded yet, or when the text or the station's discount rate can't be parsed as a number. On some device locales the discounted amount also shows a comma as the decimal separator, which the app can't read back as a number. And the amounts sent to payment in cents are sometimes one cent too low. The screen should stay stable and charge the exact amounts.

The afterTextChanged listener on the amount field parses the input with Float.parseFloat and multiplies it by oilStation.getDiscountRate(). If oilStation is still null, this throws a NullPointerException. Input like "." or a malformed discount rate throws NumberFormatException. I'll require a non-null oilStation in the condition and wrap the parsing in a try/catch that clears etDiscount on failure. The odd s.toString()!="0" reference comparison is not part of this problem, so I'm leaving it alone.

formatDouble5 uses String.format("%.2f", d) with the default locale, so a German or French device writes "12,50". The payment path later runs Float.valueOf on etDiscount's text, which would fail on that comma. Pinning the format to Locale.US keeps the text parseable no matter what the device is set to. This matters more than display styling because the field feeds the payment amount.

When building the payment map, cPrice and originalPrice are computed by casting discount*100f and price*100f to int. A cast truncates, so a float product that comes out as 28.999… becomes 28. Math.round(float) returns an int and fixes this without changing any types. Tests should check three things. First, an amount typed before the station loads does not crash. Second, "." clears the discount field. Third, formatting under a comma locale still gives a dot. A fourth test should confirm that values like 0.29 and 1.15 convert to 29 and 115 cents.